On the personal contact edit screen, if the activity is recreated (for example after a screen rotation) while the birth date picker is open, the date picked afterwards is silently lost. The picked birthday should show up in the form and be kept.

Today `onDatePicked` writes the picked date into `birthdayField`. It stores the epoch milliseconds in `itemType`, which `patchContact` parses later, and the formatted text in `itemValue` for display. `birthdayField` is a reference to the row that was tapped. After recreation that reference is null, so the safe-call assignments do nothing and the choice is dropped. I could try to find the birthday row again in the adapter's list, but that depends on how rows are identified, and I'm not sure that is stable.

Instead, when `birthdayField` is null, I take `currentContact`. I fold the user's other in-progress edits into it with `patchContact(contact, adapter.contactFields)`, set `newBirthday` to the picked time, store the result back in `currentContact`, and call `updateContactInfo()` to rebuild the rows. Patching first matters, because otherwise rebuilding would throw away unsaved edits in other fields. If either the contact or the adapter is missing, I just return. A test should recreate the activity while the picker is open, pick a date, and check that the birthday row shows it and that other edited fields survive.